The comment thread screen no longer builds against the current analytics, auth, moderation, complaint, reaction, user, browser and comments-adapter modules. It still calls old package paths, helper objects, method names and model fields. It also does not implement two members that the view interfaces now require. I want the fragment brought in line with those APIs so it compiles and behaves as before: posting, editing, deleting, reacting, complaining, ban display, paging and analytics. One thing should change. While a comment is being sent, the input must be disabled, not left enabled.

Right now the fragment is written against an older set of APIs. It imports ScreenParam and describeError from a bare analytics package. It goes through static-style helper objects: AuthLauncher, CommentDeleteDialogs, ReactionEventMapper, and a complaintdialog function that takes the fragment as its first argument. It registers Koin modules from commentdi, userdi and reactiondi. It uses BaseCommentModel for copy, edit and delete. It calls adapter methods such as positionOf, setLoading, replace, update and updateReaction. None of those names match what the surrounding modules provide now. For example, the comments adapter now has indexOfComment and a revertReaction that redraws the row from its model.

My plan is to port the fragment in place rather than add shims in the other modules. Where only a type's package moved and the body refers to it often, I use import aliases: AnalyticsScreen as ScreenParam, ListDelegationAdapter as DelegationAdapter, LinkOpener as BrowserLauncher, and the reaction and user Koin modules under their old local names. That keeps the body readable and the change small. Where a helper became an extension, the call site changes shape. Delete and complaint dialogs and the reaction error reporter now hang off getAnalytics(), describeError is an extension on Context, and the auth check becomes isAuthorized(mainPreferences) plus startAuthFromFragment.

The model and view contracts renamed things too, so those updates are mechanical. The user model now uses avatarImage and banned, and the ban's expiry moves from time.endTime to value.until. The reaction model uses objectID, and comments are the Comment type. The view callbacks become onUser and showMessageRes. The latter is the resource overload, which resolves the string and reuses the String overload. showSendError's message turns nullable, and logEvent has to accept nullable values because the event builders can yield them. The Koin list shrinks: the comment modules go, and the three user modules collapse into userAuthorizedModule. I still need to check that the comment presenter's dependencies are supplied elsewhere. Paging is the odd case. CommentModel has no pageKey anymore, and the field I am passing is likesCount, so I need to confirm that is what onCommentsPageChanged expects as its second key.

Two interface members are new, showProgress and setBanned. The complaint flow has no progress UI of its own, and bans already reach the screen through onUser, which locks the input. So both get empty bodies with a comment explaining why. The edit panel type becomes PopupItemBinder, called through bind(container, model, true). CenterLayoutManager now needs its orientation and reverse flag given explicitly, and it scrolls with smoothScrollToCenter.

There are edge cases. When adapter.items is null, the fallback becomes mutableListOf(), and clearAdapter does the same, probably because the new adapter expects a mutable list. The old setInputEnabled(isRefreshing) call left the input enabled during refresh. I am writing isEnabled = !isRefreshing so the field is locked while a send is in flight, which is the intended behaviour. The snackbar extension is imported under two aliases, and the private showSnackbar helper keeps calling the action variant. Text sent in both WRITE and EDIT mode goes through trimmedText().

For tests, I want these pinned down. The input is disabled exactly while refreshing. A refused reaction calls revertReaction and redraws the row. Without authorization, openComplaint opens login instead of the dialog. EDIT mode routes the send button to loadReplies and WRITE mode to loadComments. A deleted comment is swapped for a DeletedCommentModel in its row.